On Android 8.0 and later, the vibrate and sound switches in Settings stop affecting notifications after the first one is shown. Whatever the switches were set to at that moment stays in effect: turning sound off still plays a sound, and turning it back on may leave notifications silent. Users expect each notification, such as the timed reminder, to follow the switches as they are set when it arrives. A regression test should cover switching sound off while vibration stays on.

NotificationHelper creates a single channel under CHANNEL_ID the first time, at default importance, and does not create it again once it exists. Later it reads SETTING_VIBRATE and SETTING_SOUND from the FIRST_PREFERENCES_2_0_0 preferences and passes them to the builder as defaults. From SDK 26 the channel decides sound and vibration, and the app cannot change those once the channel exists. So the switches only count on older devices, or for whichever choice was in force when the channel was first made.

Updating the existing channel does not work because those fields are locked after creation. Deleting and recreating it under the same id would probably bring back the old settings, and would also discard anything the user changed in system settings. My plan is to read the preferences before the channel step and use one channel per combination: the id is CHANNEL_ID plus the defaults bitmask. Each new channel has vibration enabled only if the vibrate flag is set, and its sound set to null when the sound flag is clear. The builder then uses that id. A drawback is that the system settings can list up to four channels, all with the app name. The old bare CHANNEL_ID channel stays behind on devices that already created it, so I still need to decide whether to delete it.

In the settings test, I start SettingsActivity and fire TimedTaskReceiver with ACTION_USER_CALLBACK once, which creates the channel with both options on. Then I uncheck the switch at position 1, the sound switch, and fire it again. I look up the channel of notification 3 (the id the test reads) and assert that it vibrates and that getSound() is null. At the end I set the switch back on, because the preference outlives the test.